The receipt details screen's action handlers no longer fit the rest of the screen. They still refer to actions the screen no longer defines, such as a URL action, a retry action and dialog confirm/neutral actions, and to an old deep-link type and old state helpers. A dialog-button handler picks its behaviour from the button's position in its enum, so reordering the buttons quietly changes what each one does. I want the handlers to line up with the current action set, the view model and the callbacks interface. Retry, dismissing the app-update dialog and clearing the copy snackbar should each work directly and clearly.

Right now `ReceiptDetailsActions` is written against an API that has moved on. The unknown-deep-link branch compares against `DeepLink.Unknown` and clears loading through `updateState`. The URL callback sends `ReceiptDetailsAction.UrlAction`. `LoadDataAction` launches in `viewModelScope` only to send `RetryAction`. `ResultHandler` and `RequestSettingsAction` apply `ActionLinkStateReducer` and `SnackbarStateReducer`. `DialogButtonClickedAction` dismisses the dialog and then maps ordinals 0, 3 and 5 to `UpAction`, `DialogConfirmAction` and `DialogNeutralAction`. The action sealed class now holds `HelpLinkAction`, `ChromeTabAction`, `DeepLinkAction`, `RelatedReceiptDetailAction`, `RestartAction`, `UpAction` and `ResetAction`, with no URL, retry, confirm or neutral variants. The callbacks interface returns plain function types and has no `getListState`. So the class refers to things that don't exist and overrides a method the interface no longer declares.

The cause is that the view model and the action set were brought to plain types, but this class wasn't. The view model now has a public `stateFlow` of `UiState<ReceiptDetailsScreenState, CodeListEntry>`, a member `sendAction` and a `loadData` that `init` already launches. The deep-link payload type is `Destination`. I update the imports to match: `Destination` and `updateData` come in, and `updateState`, `dismissDialog` and `DeepLink` go.

For retry, I could add a `RetryAction` variant and route it through the navigation handler back into the view model. That detour would go through the UI for something the view model can do itself, so `LoadDataAction` calls `viewModel.loadData()` inside `viewModelScope.launch`. It still doesn't run once the scope is cancelled. It also relies on `loadData`'s existing guard, which sets loading before the repository call, so probably a double tap doesn't start two fetches. The URL callback sends `HelpLinkAction(url)`, which the navigation handler already opens as an `OtherLink`.

For `ResultHandler` and `RequestSettingsAction`, I could keep the named reducer objects. But the reducers' names hid what they did. Writing the change inline as `updateData { it?.copy(...) }` makes each intent plain: one sets `isShowingSuggestAppUpdateDialog` to false and the other sets `isShowSnackbar` to false. The `?.` means a state with no data yet stays null rather than crashing. I keep `SetLoadingStateReducer` and `ClearLoadingStateReducer`, only switching them to `updateData`. The `Build.VERSION.SDK_INT <= S_V2` check on the legacy storage path stays as it is.

The ordinal-based dialog handler goes away completely, together with `getListState`. Its confirm and neutral targets no longer exist. Matching on `ordinal` was fragile anyway, since reordering the enum constants would silently remap the buttons. I still need to check the screen composable and any other file that called `getListState` or `dialogButtonClicked`, so that nothing still passes a button callback. I also need to confirm that whatever dialog still shows gets dismissed some other way. Callers of the changed interface need a look as well.

Tests should pin down several things. `Destination.Unknown` must clear loading and emit nothing, while any other destination emits `DeepLinkAction` carrying it. The URL callback must emit `HelpLinkAction` with the same string. The load callback must call the repository through `loadData` and not emit an action. `ResultHandler` must only flip the app-update dialog flag, and `RequestSettingsAction` must only clear the snackbar flag, with both leaving a null data state null. The legacy permission callback should set loading only on API 32 and below.